The rent order detail view has two problems. The start date row appears or hides based on the wrong field, so it can be missing when a start time exists, or show empty when it doesn't. Tapping the agent IM icon can crash when the order has no agent info. Both should behave correctly.

In bindBasicInfo, the start date item is guarded by a check on getSign_closing_time(), but it formats and displays getStart_time(). That is a copy-paste mismatch. When a start time exists without a sign closing time, the row is skipped. When only the closing time exists, an empty or bad start value is formatted. The guard should test getStart_time(), the value actually shown.

messageOperation calls gotoChat with getUserEntity(data). By its own comment, that path reads agent_info directly and assumes it is non-null. bindAgentInfo only disables the icon when agent_im is empty, so a tap can still arrive when agent_info itself is null. I'll return early in that case and update the comment. Tests should check that the start date row appears exactly when start_time is non-empty, and that tapping IM with null agent_info does nothing rather than throwing.